The consultation download code calls RxJava factory and scheduler methods by opaque single-letter names such as Completable.b(), Schedulers.b() and AndroidSchedulers.a(). That makes the "nothing to download" paths and thread choices hard to read. Readers should be able to see the intent at a glance.

In downloadWatermark, when a watermark path is already stored or the setting has no URL, the method logs "no watermark" and returns Completable.b(). The Javadoc describes that early return the same way. It means "complete immediately with no network call", but the name says nothing. The same pattern appears in the co-branding logo, look, promotion page, filter, SKU and customer logo downloaders. Those also use Schedulers.b() for IO work and AndroidSchedulers.a() for the main thread.

I'll switch this file to Completable.complete() and update the Javadoc to match. I'll make the matching changes across the sibling downloaders so the codebase stays consistent, rather than adding a local helper or only a comment. This has to be a pure rename: the early branches must still complete without starting a download. Overloads that take arguments, like Completable.b(collection), are a different operation and stay as they are. A test should check that downloadWatermark completes at once, with no network call, when a path is stored or no URL is set.